Two bugs in TWordList. In case 10 of the character-normalising switch, an uncial character is lowercased, but the method does not report whether the character actually changed. Separately, inserting a word puts it into fWords at the wrong index. The list should stay consistent, and callers should be told when a character was modified.

In the case 10 branch, aChar.Value is replaced with the result of UncialCharToLowerChar. `result` is never set there, so the caller probably gets a default value, likely false. Other branches probably signal a change through `result`, so callers can't tell that case 10 modified the character. My fix is to capture the masked byte before conversion, then set result to whether it differs from the converted byte. That is true only when the lowercase mapping actually changed something, and characters that are already lowercase report no change. I compare the masked byte values, not the UnsignedByte objects, so the check doesn't depend on object identity.

In the insertion routine, fWdPtrs at index i receives `pos`, which is the word's position value, not a slot number. But fWords.InsertStringAtIndex is called with pos - 1. That mixes a position value with a 1-based slot index, so the word lands out of step with its pointer entry. It should use i - 1, matching the slot that fWdPtrs updates. A test should insert a word and check that fWords and fWdPtrs agree at that slot. A second test should check that case 10 returns true for an uppercase uncial letter and false for one that is already lowercase.